The avatar upload step in the change-main-info screen wraps its upload in a try/catch that only rethrows, behind a placeholder empty avatar id. Readers may think failures are swallowed. It should be simpler to read, while a failed upload still fails the whole change.

Right now, when the incoming string is not empty, the mapping step sets avatar_id to an empty string. It then fetches the upload URL with AccountApi.getAvaterUploadURL and uploads imagpath with AccountApi.uploadAvatarHttpUtl. The catch for ApiException does nothing but throw it again. So the behaviour is already correct: an upload error propagates down the Rx chain instead of carrying on as if it worked. The trouble is only how it reads. The "" default plus a catch block invite someone to "fix" it by returning the default on error, which would resend the old avatar as if everything succeeded.

I'll drop the placeholder and the catch, return the upload result directly, and keep the comment explaining that a failed upload must throw. Because the catch only rethrows, the exceptions that can leave the function stay the same, so the enclosing function's signature needs no change. The early return when s is empty stays as it is. A test should pin that an ApiException from the upload reaches the subscriber's error path, not its success consumer with an empty id.